The chat issue input handler hides the uploading preview through the view-binding extensions helper. A general view-visibility helper should be used for this plain view instead, so that visibility handling on the chat issue screen is consistent and the handler still builds as the binding's types change.

In the default branch of ChatIssueInputHandler, the code hides activityChatIssueBinding.llUploadingPreview with ViewBindingExtensionsKt.hide. It then fetches the presenter and checks presenter.uploadBody for a pending UploadRequestBody. The preview is a LinearLayout, a plain view rather than a binding. The binding class is being retyped at the same time: etSendMessage becomes an ElegantEditText and the toolbar field becomes ViewToolbarWithActionBinding. So it makes sense that view-level visibility goes through a view extension, and ViewExtensionsKt.hide is the natural home for that.

The fix is to import ViewExtensionsKt and route the hide call through it. The ViewBindingExtensionsKt import stays because it is probably still used elsewhere in the handler. I still need to check that ViewExtensionsKt.hide accepts a View and has the same visibility semantics, GONE versus INVISIBLE, as the old helper. The comment notes that the preview is hidden even when no upload exists, and that must still hold. A test should confirm that llUploadingPreview ends up hidden in the default case, both when uploadBody is null and when it is not.